After the silent and notification alarms are stopped, the service keeps running. The stop path cancels the alarms, but the service still counts them as set. Stopping the alarms should let the service shut itself down when nothing else needs it, so it does not linger in the background.

In the stop_service_main path, AppService cancels the pending broadcasts through silentManager and notifyManager. It also resets silent mode through a VibroService instance. But it leaves both fields non-null. The shutdown check elsewhere calls stopSelf only when silentManager and notifyManager are both null. So once start_service_main has set them, that check never passes, and the service stays alive after the user stops everything. The comment there even admits the fields stay set after start_service_main.

The simplest fix is to null each field right after its cancel call. Then the existing null check becomes the true signal for whether an alarm is still scheduled, and I don't need a separate boolean that could drift out of sync. I'll also reword the comment to say that stop_service_main clears the fields. A start path that runs later probably has to recreate the managers rather than assume they exist, so that still needs a look. A test should start then stop the alarms, with no intents listener left, and check that the service calls stopSelf. It should also check that a second stop does not hit a null manager.